The HTTP response class logs its gzip detection and the full response body through a plain log call, unlike the rest of the library, which now routes debug output through the shared logger's debug-level method. These messages should go through the same debug logging path so they stay consistent.

Today HttpResponse calls Logger.log("Response", ...) in three places. Two report whether the connection's content encoding contains "gzip", the first before the stream is wrapped in a GZIPInputStream. The other dumps cachedBody once the body has been read and trimmed. The debug logger class is being renamed to Logger: MessageActivity moves to Logger and logDebug, and CallbackTask moves to Logger. That leaves these three calls as the odd ones out. They are chatty, and the body dump can be large, so they belong at debug level rather than ordinary logging.

I keep the "Response" tag and the message text, and switch only the method to logDebug. I need to confirm that Logger offers a logDebug overload taking a tag and a message, since the one visible static variant takes a single Object. Whatever level filtering logDebug applies is probably what keeps the body dump quiet. I need to check that rather than assume it.

Nothing else here changes. The gzip check, stream wrapping, trimming and closeQuietly all behave the same. A test should confirm gzip and plain responses still decode to the same cachedBody.